The Secret Santa DTOs, service and models carry the unclear "LanreRex" prefix, which hides what they are for. Rename them to a consistent Secret Santa naming so the networking layer reads clearly. Behaviour, endpoints and JSON mapping must stay unchanged.

In UserApi, getUser on GET /v3/users/{user_id} returns Single<LanreRexShortGameItemResponse>. That response wraps a friend entry under "item", and the "LanreRex" prefix says nothing about its purpose. The same prefix runs through the Secret Santa service interface and its DTOs, requests and models such as the game member short type. The goal is to rename the whole family to SecretSanta names in one pass. I am keeping the paths, query and path parameters, and serialized field names exactly as they are, so only the type names change.

In this file that means swapping the import and getUser's return type to SecretSantaShortGameItemResponse. The lambdas that consume this response must be renamed with it: ItemInfoGetter, PageSourceGetter and LabelGetter each cast the raw Object in invoke. A missed cast would no longer compile once the old class name is gone, so I need to grep for every remaining LanreRex reference. A method name like getLanreRexGame may remain and should get a look. Compilation should confirm that nothing else moved.